The dashboard success handler, and its siblings in the borrower and lender view models, push results by downcasting a LiveData to MutableLiveData. The cast is unchecked and fails at runtime if the property is not mutable. Results should be posted without this runtime cast.

Right now applyDashboardSuccess casts dasboardBorrower to MutableLiveData and calls postValue on it with a one-time read of the inner LiveData's value. The compiler accepts this, but if the property is ever declared with a plain LiveData behind it, the call throws ClassCastException. Two of the lender helpers' comments already warn about that. Probably the fix is to declare these properties on BorrowerViewModel and LenderViewModel with a mutable type, so postValue is available directly and the cast and the MutableLiveData import can go. I would not wrap each call in a safe cast, because that would silently drop results. The view model declarations have to change too, and I still need to check whether any callers rely on the read-only type.

Behaviour should stay the same. The handler still requires Resp.Success, still reads the inner value only once, and can still post null. The same edit applies to every sibling helper, including getDataBorrower, getCity, the bank helpers and the lender ones. A test should post a Resp.Success and check that dasboardBorrower receives exactly that value, including null when the inner LiveData is unset.